ImageListView2, the selectable image grid on the edit screens, is still built on its own selectable image adapter, a separate class that duplicates what the package's main image-list adapter already does. Two adapters with different method names for the same behaviour (multi-select mode, select all, clear, toggle one item, current position, selected items) drift apart and cost twice the upkeep. The view should run on the shared adapter and behave exactly as it does today: the same selection modes and confirm flow, the same list it returns, the same clearing, and redraws only when the current position really changes.

ImageListView2 holds a SelectableImageAdapter and drives it from a few places. The confirm flow posts Runnables that call setSelectMode(false) and unselectAll(), or setSelectMode(true) followed by selectAll(), or just setSelectMode(true). The grid's item click calls toggleItem(view, position). getSelectList returns getSelectedList(). clearSelection calls setImageList(null), notifies, then clearSelected(). setSrcList calls setImageList(newData). The position setter notifies only when setCurrentPosition(i) returns true. The view also registers an ItemSelectListener as an anonymous class with no overrides, only so selection changes are not forwarded anywhere.

The need is to drop this view's dependence on the separate adapter and use ImageListAdapter, which offers the same operations under other names. One option is to keep SelectableImageAdapter as a thin subclass or wrapper that forwards old names to new ones. I don't want that: it keeps a second type alive for a single caller, and the renamings map one to one. The straightforward mapping is setSelectMode to setMultiSelect, unselectAll to clearSelection, toggleItem to toggleSelection, getSelectedList to getSelectedItems, setImageList to setItems, clearSelected to clearViews, and setCurrentPosition to selectPosition. selectAll keeps its name. I swap the field type, the import and the construction, and change nothing about when each call happens.

The listener is the part that is not a pure rename. The old interface could be instantiated with an empty body. The new OnItemClickCallback has an onItemClick(int pos) method, so the anonymous class needs an empty override. I keep a callback registered rather than skipping it, because the adapter probably expects one to be set. The existing comment about an empty listener still describes the intent.

Order matters in a few spots, and I keep it exactly. In clearSelection, items go to null, the adapter is notified, and only then are views cleared. In the deselect path, multi-select is turned off before clearing, with notifyDataSetChanged last. In the select-all path, multi-select is turned on before selectAll. selectPosition has to return a boolean in the same sense as before: true means something changed and a redraw is needed. I still need to check that it does not notify by itself, which would double the redraws. The comment above that call still names setCurrentPosition, so it is worth a look as well. All the adapter != null guards stay. getSelectList still returns null when there is no adapter, and getSelectedItems must return List<VideoImageRes>.

The change needs more than the renames. The old adapter's other users need a check before it can be retired, and that cleanup probably belongs in the same series. I also need to confirm that ImageListAdapter's constructor takes a plain Context, as the old one did. toggleSelection takes the clicked view as well as the position, so the grid's click handler passes both as before.

A test should pin down the behaviour, not the names. Select-all in multi mode returns every source item from getSelectList. Deselect returns an empty list. A single toggle adds an item and a second toggle removes it. clearSelection leaves no items and no selection. setSrcList replaces the shown list. Setting the same current position twice triggers only one redraw.